The conversation screen tests need a reply to actually go out through the SMS manager so they can check its address and text. The Robolectric setup we use today does not look like a phone that can send SMS. It only makes the app the default SMS app and grants its permissions. The setup should present a real messaging-capable phone.

Today `makeDefaultSmsApp` does two things: it registers our package as the default SMS package and grants whatever `OsUtil.getMissingRequiredPermissions()` reports. The package manager never reports `FEATURE_TELEPHONY_MESSAGING`, though. The SMS send path probably depends on that feature, either in our code or in the framework under Robolectric. Without it, sending most likely throws, and `SmsSender` catches the `RuntimeException` and logs "the phone refused the SMS". So a test that sends a reply never sees a message reach the shadow `SmsManager`.

I'll enable the feature inside `makeDefaultSmsApp` through the shadow package manager rather than in each test. Being set up as the default SMS app only makes sense on a phone that does messaging, and every caller wants both. The updated doc comment will say that. The app launcher sets up the same environment and needs the same feature flag, or the running app would refuse to send as well.

A test should pin down three things. A real reply arrives at `getLastSentTextMessageParams` with the right destination and text. A whitespace-only message sends nothing. After a send, the message list grows and the compose box is cleared.